The flash alert settings hub uses its base activity without a binding type, so every access to its views has to cast the result of getBinding() to FlashAlertBinding. There are many repeated casts, in setup, teardown and the on/off status refresh for the call and SMS alerts. They clutter the code and hide type mistakes until runtime. The activity should declare the binding type it actually uses so that its views can be reached directly. The screen's behaviour, layout and alert state handling must stay exactly as they are.

The activity currently extends BaseActivity as a raw type. Its createBinding() is declared to return a plain ViewBinding, even though the body builds a FlashAlertBinding from activity_flash_alert. Because of that, getBinding() hands back only a ViewBinding. initViews, onDestroy and the status refresh each cast to FlashAlertBinding before touching toolbar, telephonyLayout, smsLayout, adContainerLayout, telephonyValueTv or smsValueTv. The file imports androidx.viewbinding.ViewBinding only for that return type.

The root cause is the raw type, not the casts themselves. No other file needs to change, so BaseActivity probably already takes a binding type parameter, and this activity just never supplied it. I still need to confirm that BaseActivity's type parameter is bounded by ViewBinding, and that its createBinding() and getBinding() are expressed in terms of that parameter. If they are, extending BaseActivity<FlashAlertBinding> makes getBinding() return FlashAlertBinding. createBinding() can then narrow its declared return type to FlashAlertBinding, which is a legal override. The only reason for the ViewBinding import then goes away, so I drop it. The ViewBindings import stays, because createBinding() still looks up the required views through it.

I could instead keep the raw type and pull the cast into a single private helper, or cache a typed field in initViews. Both leave the mismatch between what createBinding() really produces and what the base class thinks it produces. A cached field would also duplicate state the base class already holds. Supplying the type argument fixes the mismatch once, at the class declaration, and lets the compiler check every access.

The behaviour must not move at all, so I keep every statement's order and effect. Every statement stays in place: listener registration on the toolbar and both layouts, EventBus register and unregister, and hiding adContainerLayout in onDestroy. The READ_PHONE_STATE check and the telephony_light_open colours and text stay the same. So does the notification-listener check that forces sms_light_open to false when access is missing. The local `binding` variables in initViews and onDestroy keep their declarations; only their casts disappear. onClick should also get a look for any remaining cast that I can drop the same way. The ClickHandler passed to the toolbar takes `this`. I don't expect the generic change to affect it, but it is worth a quick check that it doesn't depend on the raw BaseActivity type.

One subtlety is erasure. At runtime getBinding() still returns whatever createBinding() stored. Since createBinding() now statically returns FlashAlertBinding, the compiler-inserted checks cannot fail, so nothing new can throw. If the base class stores the binding lazily or allows it to be null before onCreate, that behaviour is unchanged; I'm only changing static types.

There is not much new logic to test; the main guard is that the module compiles with no unchecked or raw-type warnings for this class. A lightweight instrumentation or Robolectric test could still launch the activity and verify a few things. The telephony and SMS value texts should show on or off according to the stored preferences and permissions. With listener access absent, sms_light_open should end up false. Tapping the telephony and SMS cards should still reach onClick. That pins down that removing the casts left the views and their wiring intact.